The media volume manager has two faults. It reports the music stream volume as a raw step count, so it does not give the 0.0–1.0 value that ad creatives expect. Each time a new ad view registers for volume changes, another content observer is added and the earlier one is never removed, so observers pile up. Volume should be a fraction, and only one observer should be active at a time.

Right now getDeviceVolume returns AudioManager.getStreamVolume(STREAM_MUSIC) cast to float. On a device with, say, fifteen steps it gives a number like 7.0, not a fraction, so anything that treats it as a level between 0 and 1 goes wrong. I divide by getStreamMaxVolume for the same stream so the result lands in 0.0f to 1.0f. I'm assuming the max is never zero for STREAM_MUSIC, and I document the range in the javadoc.

registerVolumeChangeListener builds a new SettingsContentObserver and registers it on the application context's content resolver every time it is called. The previous volumeObserver field is overwritten but stays registered. When refresh() brings in a new ad view, the old observers keep firing. Before creating the new observer, I unregister the existing one if volumeObserver is non-null. That is the minimal fix, and it keeps the field as the single source of truth. The test should refresh the ad, finish loading, and assert that exactly one observer is registered for the volume_music settings URI.